Several classes still build and log strings through scattered one-off text helpers, such as the join helper in the `text` package. String concatenation should go through one shared utility. That way the redundant helpers can be retired without breaking callers like the language picker's target-index log.

Right now `updatePickerTarget` looks up the index of `targetLanguage` in `targetLanguages`. It logs it through `StringUtils.appendAndLog`, feeding it a builder from `TextUtil.join(index, "updateTargetPickerData: ", ", targetLanguages: ")`. Then it returns early when the index is negative, and otherwise selects that position on `binding.minutePicker`. The only tie to `text.TextUtil` is that one join call. Another class is moving to `app.text.StringUtils.concat` with the same argument shape: an int plus the text around it. So I swap the call and drop the `TextUtil` import. This file already imports `text.StringUtils` for `appendAndLog`, so I fully qualify the `app.text` one instead of adding a second import with a clashing name.

I probably need to check that `concat(int, String, String)` returns what `appendAndLog` accepts. The Bluetooth code calls `.toString()` on it, which suggests a builder. I also need to check that the order of the pieces matches what `TextUtil.join` produced. A test should pin down the exact log text for a found index and for -1, and that the picker is not touched when the index is negative.